When a user saves new unit settings, the trip history screen probably does not pick up the change, and the cockpit may not either. Both should reliably refresh on every save so that distances and energy figures show in the chosen units.

Today `TripHistoryViewModel.onUnitSettingsUpdated` subscribes to `UnitSettingsEvent`. The subscriber index in `EventBusGarriLio` registers the same method name under `UnitSettingsUpdatedEvent` from `dataevents`, for both `TripHistoryViewModel` and `CockpitViewModel`. So the index and the Kotlin signature disagree about the event class. Depending on which class the settings bottom sheet actually posts, one path probably never fires, or registration through the index fails to match the method.

I could just switch the Kotlin parameter to `UnitSettingsUpdatedEvent`. Instead I'd settle on one event type in `app.bottomsheet` that means "settings were saved", and point the method signature, both index entries and the index comment at it. That keeps the event next to the sheet that posts it. The poster and `CockpitViewModel`'s handler signature also need to move to that type, and I still need to check them. The nullable parameter and the `let` guard can stay as they are. A test should post one saved-settings event with both view models registered through the index, and assert that each `onUnitSettingsUpdated` runs exactly once.